The download callback type is scattered across several packages, and each has its own method name: onComplete, onDownloaded and so on. Callers such as StoryCache can't agree on which one to import or override. We want one shared callback type with a single method to implement, so download code is consistent.

StoryCache imports DownloadCallback from the callback package and overrides onComplete in the anonymous callback inside downloadAudio. Other screens import a DownloadCallback from other packages (async, task, callback) and override differently named methods, onComplete in some and onDownloaded in at least one. The cause is duplicate interfaces drifting apart. I'm consolidating on a single download.DownloadCallback whose one abstract method is onResult(success, value). The old names stay as default methods that forward to onResult, so existing callers that invoke onComplete or onDownloaded keep working without every call site being rewritten at once.

In StoryCache I switch the import to download.DownloadCallback and rename the override to onResult. The failure path is untouched: it still relies on setContext having been called for its toast. ResourceUtil has also moved to the resources package, so that import changes too. The remaining implementers of the old interfaces still need a check to confirm they override onResult. A test should confirm that calling onComplete on an implementation reaches onResult with the same success flag and value, and that onFinish forwards success with a null value.